The animation list screen, like its effect, falling and font sibling screens, does not build cleanly against the libraries the app uses. It calls RecyclerView, its layout manager and the skeleton-layout library through short, unclear names that are not in those libraries' public APIs. It also fetches its JSON through a request class whose package is inconsistent across screens. The screen needs to compile and behave as written: page in more items near the end of the list, scroll back to the top on request, and show a loading skeleton over the banner slot.

Right now the activity attaches its paging listener with recyclerView.t(...) and reads the item count and visible positions through layoutManager.o0(), y2() and t2(). Its scroll-to-top runnable calls recyclerView.O1(0), and it builds the banner placeholder through com.faltenreich.skeletonlayout.f_2.i(...) returning a c_2, which it shows with b(). None of these names is clear, and they do not match the published RecyclerView or SkeletonLayout method names, so the screen probably does not compile. The network fetch uses ApiStringRequest from the network package, while the falling-list screen imports the same class from a requests package, so one of the two paths is wrong.

I am mapping each call to the documented API, guided by how the surrounding code uses the result. The listener becomes addOnScrollListener, the supported way to add one rather than replace it. The three position calls become getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, matching the variable names and the "near the end of the list" comment. The skeleton is built with SkeletonLayoutUtils.createSkeleton on the same RelativeLayout and shown with showSkeleton. For the fetch I am switching to Volley's own StringRequest, which takes a URL with a listener and error listener and defaults to GET. That avoids depending on a wrapper that lives in two packages. Whether ApiStringRequest set any headers or retry policy still needs a look. For the scroll-to-top I am choosing smoothScrollToPosition(0) so the jump animates. scrollToPosition would also work, but it snaps instantly.

The paging condition stays exactly as it is: it fires when totalItemCount - 1 <= lastVisibleItem and firstItem >= 0, and the isLoading guard keeps one scroll burst from loading twice. The firstItem >= 0 check matters because findFirstVisibleItemPosition returns NO_POSITION, which is -1, on an empty list. adManager.showAdForProviderInline receives the skeleton, so its parameter type has to accept Skeleton. I still need to check that. The same mapping has to go into the effect, falling and font screens, plus any other screens using these calls.

Tests should cover several things. The screen should build. Scrolling to the last item should trigger exactly one next-page load. An empty list should trigger no load. Scroll-to-top should end at position 0. The skeleton should be visible until the banner replaces it.